The driver top-10 ranking entity carries an avatar image and a this-month order count alongside id, name and total orders. The ranking probably never fills or shows those two. They should go, leaving just id, name and total order count, so the model matches what the ranking actually provides.

Right now DriverTop10 declares img and monthCount as String fields with getters and setters, next to id, name and orderCount. The entity is probably filled through CommonUtil.fromJsonToJava, which assigns JSON keys to fields of the same name. So if a ranking entry lacks "img" or "monthCount", those fields simply stay null. The ranking, as I understand it, only needs the name and the total count. Keeping fields that are never filled invites code that reads them and shows empty values. I could leave them and ignore them, but dropping them makes the model honest and lets the compiler catch any stale use.

Before removing them I need to find every caller of getImg, setImg, getMonthCount and setMonthCount, probably a list adapter or an item layout binding, and update it. Extra keys in the JSON are harmless, because the conversion walks the class's fields rather than the JSON keys. A test should check two things. First, parsing an entry with id, name and orderCount fills those three. Second, an entry that still carries img or monthCount parses without error.